The screen-level tests for the Activity, Wallets and Settings tabs have no common way to read rendered list rows, read text by view id, or fill in and submit the add-coin dialog. Each test would repeat that setup. The HTTPS mock API server also needs to behave predictably with the app's HTTP client. A small set of shared helpers is wanted so these tests stay short and consistent.

The shared test helper file already provides `apiServer`, which wraps a MockWebServer in a TLS context and routes each request through a dispatcher, plus a `Backend` for the websocket. The new tab tests need three more things. They need a RecyclerView row that has really been bound, and under Robolectric a list is probably not laid out until something measures it, so `findViewHolderForAdapterPosition` would return null. They need a short way to read a TextView's text by id. And they need a way to fill the add-coin dialog's EditTexts and press the positive button. I'll measure and lay out at a fixed 1080 by 4000 so the first few rows exist, then fetch the holder's itemView. `addCoin` takes id-to-value pairs so the Settings and Wallets tests can set different fields, including an empty color, and it calls `idle()` afterwards.

For `apiServer` I'll pin `protocols` to HTTP/1.1. Over TLS the client may otherwise try to negotiate HTTP/2, and that probably makes the mocked endpoints flaky. The tests should confirm that the rows show the right text, that the dialog adds the coin, and that the wallet balances load through the mock.